DelegatingLambda, and the composable glue code around it, still refers to Compose runtime types and helpers by opaque names. The content parameter is typed as y0.c_2, and the changed flags pass through q0.b_2.B. This makes the code hard to read, review and maintain next to sibling classes that are moving to the real androidx.compose runtime API names. The class should use the proper Compose runtime types and helper names. Its behaviour must not change: the same composables get the same arguments and the same adjusted changed flags.

DelegatingLambda is a Function2 whose constructor picks the target through a function field. Function 0 calls BackupDialogsKt.drawDismissibleWindow with two flags, a callback, an action and a content lambda typed y0.c_2. The default branch calls CountdownUiKt.CountdownItem with a label string, an ImageVector and the same flags and callback. In both branches the composer is cast from the first argument, and the changed value is ORed with 0x1 before it goes through q0.b_2.B. The code says nothing about what those names mean. The sibling code in SettingsRow, ActionLambda2 and ComposableWrapper is being moved to the real names: content lambdas become ComposableLambdaImpl and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. This class should follow the same pattern so the codebase stays consistent.

The change is a straight rename. I import RecomposeScopeImplKt and swap q0.b_2.B for updateChangedFlags in both branches, keeping the `changed | 0x1` argument exactly as it is. I also retype the constructor's content parameter and the cast of iconOrContent in the first branch to androidx.compose.runtime.internal.ComposableLambdaImpl. I use the fully qualified name there rather than an import, to match the other files. I don't change the branching, the stored fields or the forced low bit. The comment about the lowest bit still holds.

Retyping the constructor affects every call site that builds a DelegatingLambda with function 0. Those callers, probably in the backup dialog code, must pass ComposableLambdaImpl now. The drawDismissibleWindow signature must also accept that type, so I'll check both. A test should build each variant, invoke it with a composer and confirm that the delegated call receives the same arguments and a flags value computed from `changed | 0x1`.